The SDK version checks in the permission helper, and in the external-storage path logic that goes with it, compare against bare numbers like 26 and 29. A reader has to remember which Android release each number is. The checks should name the release they mean, so the intent is clear and mistakes are easier to spot, and runtime behaviour must stay the same.

In PermissionFastUtils, checkInstalllApkPermissionsFunction only calls canRequestPackageInstalls when Build.VERSION.SDK_INT is at least 26. The unknown-sources settings intent in onRequestPermissionsResult is guarded the same way. The permission array that adds the API 29 entries is gated on at least 29. All of these are raw literals. I plan to swap each one for its Build.VERSION_CODES constant: O for 26 and Q for 29. Those constants are compile-time ints with exactly those values, so every comparison, and its >= operator, keeps its meaning. A wrapper helper like isAtLeastO() would be another option, but it adds surface for no gain, because the constants already say what they mean. FileUtil has the same pattern in its "> 7" check. There it becomes ECLAIR_MR1, which is 7, and the strict greater-than stays. That keeps the API 8 boundary described in its comment.

The main risk is picking the wrong constant and quietly shifting a threshold by one release. I will check each name against its number. The ordering comment ties indices 5 and 6 to API 29, and that still holds under Q. Behaviour does not change, so a test only needs to pin the branch boundaries at API 25/26, 28/29 and 7/8.